Paying an arrears order from the balance through the back-pay details screen goes down the ordinary order-payment path instead of the arrears path. Arrears should be settled as arrears, while orders paid from the park detail screen should still pay normally.

In onPayByOwn, PayActivity sends a request through reqArrearsOwn only when orderInfo is set and the intent carries a true boolean under "INTENT_BACK_STATE_FLAG". BackPayDetailsActivityNew puts only the order under "INTENT_ENTITY_FLAG" into its bundle. A comment there claims the pay screen will treat it as arrears, but it sets no flag. So the check is probably never true from that screen, and arrears fall into the plain order branch. The old key name is also a magic string that is easy to mismatch.

I'll define the key as a public constant on PayActivity and have the back-pay screen set it to true. The key then has one source, and the intent becomes explicit instead of implied by a comment. Any other caller that still sends "INTENT_BACK_STATE_FLAG" needs a look. Callers that omit the flag must keep paying as plain orders. Tests should check that a scanned left order deducts exactly its amount relative to the starting balance, not a fixed figure. They should also check that a parked order that owes money goes through the pay screen and gets settled.